The device event log widget's device picker lists every device that matches the type "1" filter, whoever is viewing it. Every other widget lists only the devices the current user can access. A customer or restricted user can therefore see and pick devices outside their scope in this one widget. The list should be limited to devices that both match the filter and are accessible to the user.

Right now getMicrosoftDevicesOnly takes a userName but ignores it. It returns whatever OpmCommonUtil.getFilteredDevices(String.valueOf(1)) gives back, so the "widget.name.deviceeventlogs" branch skips the per-user scoping the other branch gets. I already have an access-scoped device source in OpManagerDBUtil.getAllDevicesAndID(userName). The cleanest fix is to intersect the two: build a set of the user's device IDs and keep only the filtered entries whose keys are in it. I'd rather not write a new combined query. Intersecting reuses both existing lookups and keeps the filter and the access rules in their current homes.

One detail is key types. I can't be sure the keys from getAllDevicesAndID have the same type as those in the filtered map, so I'll normalise the user IDs to strings with String.valueOf. That assumes the filtered map is keyed by string IDs, which still needs a check. I'll call retainAll on the filtered map's keySet, which changes the returned map in place. That is fine only if getFilteredDevices hands back a fresh, mutable map rather than a cached or unmodifiable one, so that needs a look too. userName can be null for non-customer users, and getAllDevicesAndID should then return all devices. I'll also update the comment in the caller. A test should confirm that a restricted user sees only the intersection, that an unrestricted user sees the full filtered set, and that a user with no accessible devices gets an empty map.